A cross tab drawn in the report shows as a table around its header and summary cells, but it cannot reliably be moved by dragging it with the mouse. Dragging it should move it by exactly as far as the pointer went, and carry its cells with it.

In DesignElement's press handling, a selected element picks its press handle from its CompoundEditorBorder via getHandleIndex at the pointer, and mouse-move does the same to choose the cursor. For the cross tab table, whose size probably follows its cells, a grab that lands on a handle means a resize. I want such an element to be moved whatever handle is hit. The plan is a resizable flag that defaults to true, so every other element keeps its handles. When it is false, index 8 is used for both the press handle and the cursor. The cross tab part would set it to false, and the keyboard resize path still needs a look.

The test for the cross tab data page drags the part 60 pixels in 10-pixel steps. Each event is given in the element's current coordinates, as a real pointer would give them. Afterwards the part's X must equal table.x plus toUnits(60), and every cell's edit bounds x must match its element's X. A separate test checks that a plain text element follows the pointer exactly over several steps.